VideoPreloadWorker holds coroutine machinery it never uses: a job field, a parent Job and a CoroutineScope on Dispatchers.Default. The failure path cancels a job that is never started. The preloading runs synchronously inside doWork. This dead state misleads readers about how the worker runs and should be cleaned out without changing behaviour.

The worker extends Worker, so its work runs synchronously on the worker thread WorkManager provides. The comment before Result.success() confirms that every URL is tried on that thread before success is returned. Nothing assigns job or launches anything on scope, so the catch branch's job?.cancel() always acts on null. The parentJob and scope are built for each worker and then left idle. These leftovers suggest background coroutines that do not exist. I am dropping the fields and the kotlinx.coroutines imports rather than turning the worker into a CoroutineWorker. Rewriting it around coroutines would change threading and cancellation for no gain, since cacheVideo already runs inline.

Before deleting, I still need to check that no other code in the file, such as cacheVideo or a helper, refers to job, scope or parentJob. Otherwise compilation breaks. Behaviour should be identical: success after all URLs are attempted, failure on exception. A test should pin down that doWork still returns success after processing the inputs and failure when an exception escapes.